When the start-over replay option is selected, MultiCallback reaches the StartOverController through a ReplayOptionCallback wrapper and reads fields named ready and subscribed. These don't line up with the controller's real isReady and isSubscribed state, and isReady is private. The snack bar decision should depend directly on the controller's actual readiness and subscription state, so that the hint shows and stays suppressed as the comments describe.

At present the option-selection branch takes owner, casts it to StartOverController.ReplayOptionCallback, and pulls a controller off it. It then checks controller.ready and controller.subscribed before showing the snack bar, and afterwards sets ready to false. The controller tracks this state as isReady, which is private, and isSubscribed, which is public. The callback therefore depends on a wrapper and on names that aren't the controller's own state. I want the owner passed here to be the StartOverController itself. The cast becomes a direct cast to the controller, and the checks read isReady and isSubscribed. I also need to make isReady public in the controller so MultiCallback can read it and clear it.

I could keep the wrapper and add forwarding accessors to it. That adds indirection without fixing the mismatch, so I'm dropping it. Whatever code builds this callback probably passes the ReplayOptionCallback as owner today. It has to pass the controller instead, or the cast will fail at runtime, and I still need to check every call site. The rest of the branch stays as it is: SwitchClickListener, controller.snackBar, and the delayed ViewRunnable. A test should cover three things. With START_OVER selected, non-empty options, in home, accessibility off, unrestricted playback, isReady true and isSubscribed false, the snack bar shows and isReady becomes false afterwards. A second START_OVER selection then shows nothing. And when isSubscribed is true, nothing shows.